The game fragments decide whether an id or text field is empty by calling helpers from the support component's html package, which has nothing to do with string checks. These fragments should depend only on a standard platform check and not on that package, so the html utilities can change or go away without breaking hero and equipment screens.

In HeroTypeFragment the argument check reads VIEWTEMPLET_PARAM_ID and loads the hero list only when StringUtils.isEmpty says the value is non-empty and it is not "0". StringUtils comes from com.evvenix.support.component.html, so a plain emptiness test ties this fragment to an html helper package. The equipment fragments have the same dependency through HtmlUtil.isEmpty. Android already has TextUtils.isEmpty, which returns true for null and for zero length. I plan to use that instead of writing a new helper or moving one out of the html package. I assume the old helpers behave the same way on null and on "". That still needs a look, because if StringUtils also treated whitespace as empty, a blank id would now pass the check.

I swap the import and the call and leave the "0" check and the list handling unchanged. The sibling equipment fragments get the same swap, and any other callers still need a search. A test should pin down two cases. A null, empty or "0" VIEWTEMPLET_PARAM_ID should load no list. A real type id should load the list from HeroRepository.getHeroList and filter it.